The province picker still imports its saved-province and located-province helpers from classes under an unclear `unnamed` package, outside the library's own namespace. The picker should read the saved province, normalize it and get the located province from the library's own utilities. Its adapter should also follow the naming used elsewhere. Picker behaviour must not change: same list, same header, same selection.

Right now `setupList` reads the saved province code from `UserPrefs.getProvince()`, passes it through `LocationUtils.normalizeProvince`, and asks `LocationUtils.getLocatedProvince()` for the header's located province. Both helpers sit in a package whose name is unclear and doesn't belong to `com.dralera.android`. That ties this activity to code outside the library's structure. I'm moving these three calls onto a single `RegionData` class in `com.dralera.android.util`. Region lookups belong together, and splitting them between a prefs class and a location class is what made the imports awkward. The call order stays the same: read, normalize, locate. Sorting, the header being added before `setAdapter`, and the one-position click offset stay untouched. The adapter type becomes `ProvinceListAdapter` with the same constructor arguments.

The other half of the work is outside this activity. `RegionData` has to provide `getProvince`, `normalizeProvince` and `getLocatedProvince` with the old semantics, including whatever the old helpers did with a null or unknown code. `ProvinceListAdapter` has to exist with the `(this, this, provinces)` signature. Any other callers of the old helpers probably need the same switch. A test should check that a stored raw province normalizes to the same value as before and that the header still shows the located province.